In the home page fragments, showData decides twice whether the category row is visible: a ternary on IsTaxonsEmpty, then an if block that sets it VISIBLE again. The outcome is the same, but the repetition is confusing. Keep exactly one place that decides this.

Right now showData in One_FrHomePageView sets categoryRecycler to GONE or VISIBLE with a ternary on IsTaxonsEmpty. A few lines later, a check on !IsTaxonsEmpty sets it VISIBLE again. The second write changes nothing, because it runs only when the ternary has already picked VISIBLE. The ternary is the clearer form and also handles the empty case, so I am keeping it and dropping the if block. The method's doc comment currently says the category row is always shown. I will reword it to say the row, like the banner, comes back only if its last load had items.

Four_FrHomePageView repeats the same recycler write inside its !IsTaxonsEmpty block. That block also shows proCategory for the b84 type, so the block has to stay. Only the recycler line comes out, and its comment is narrowed to cover just the label. Visible behaviour should not change. A test should check that categoryRecycler is GONE when taxons are empty and VISIBLE otherwise, and in Four, that proCategory still appears only for b84 with non-empty taxons.